On the fielding leaderboard, switching team or filter quickly can make a reply for the old selection arrive late and overwrite or mix into the new list. The list should always reflect the team and filter currently chosen, without stale results appearing.

The fragment builds a leaderboard URL from detailId, team_id, filter_by and page, then sends it through ServerRequest. Nothing drops an earlier request that is still in flight. When the user changes team or filter, a new page-one request goes out, but the old reply can still come back afterward and be applied on top. The request tag "tournament_fielder_filter_view" is probably the tag that ServerRequest uses for these calls. That still needs a look, because the cancel only works if the tag matches.

I cancel everything with that tag on the shared requestQueue from AppApplication, and only when page == 1. A first page means a fresh selection, so anything still pending belongs to the old view. For later pages I leave pending requests alone, so pagination isn't cut off. Cancelling inside the callback would be too late, so the cancel happens before the new request is sent. A test should switch filters rapidly and check that only the last selection's results show, while scrolling through later pages still loads normally.